The wallet-to-bank fund transfer services carry small bits of redundant code. The debit request builds the amount with a pointless empty-string concatenation, even though the code's own comment notes it is already a String. The failed-transfer reversal path copies the payment reference into two throwaway locals before echoing them back. The code should be trimmed so it reads plainly. Request and response contents must stay exactly the same.

When building the wallet debit body, the code puts "txnamount" as amt+"". The comment right above it says amt is already a String, so the concatenation yields the same value and only hides the type. In the reversal branch, which runs when the NIP response code is neither SUS_RESP_CODE nor "69", the code declares paymentReference and transactionId, both set to paymentRef. Their only use is to fill the "transactionId" and "paymentReference" fields of responseJson. I'll pass amt directly and put paymentRef into both response fields, dropping the locals. The JSON stays identical. revpaymentReference is still "R" plus paymentRef, and "amount" still carries amt.

The same pattern appears in the other agent fund-transfer service and in the other AgentFundtransOtherSer copy, so I'll make the matching edits there too. Otherwise the files drift apart. I'll leave the "Revaersal calling......" println alone because this is a cleanup, not a logging change. A test should check that the debit body's txnamount equals the input amount string. It should also check that a failed transfer with a successful reversal returns transactionId and paymentReference both equal to paymentRef.